Items can carry more than one main-hand Magic Lib crit chance modifier that the startup rewrite never touched, for example when modifiers are attached after startup. When such an item is held, every one of those modifiers should land on the replacement critical chance attribute, so the player's crit chance is the sum of all of them. If any are dropped or merged, the player loses crit chance.

The existing test covers a single deferred Magic Lib crit modifier on CHARM, granted in setup through CriticalChanceFixtures.grantMagicLibCrit, which builds exactly one entry with the fixed id charm_crit. Nothing exercises an item with two such modifiers. I suspect the held-item replacement path may handle only one modifier per item, or key modifiers in a way where two from the same item collide, but I still need to check that code in the replacement logic. To test it, the fixture needs a varargs overload that emits one ADD_VALUE MAINHAND entry per amount, all on the same deferred holder. Each entry needs its own id, so I use charm_crit_0, charm_crit_1 and so on. The single-argument version becomes a call with 0.03, which changes CHARM's modifier id from charm_crit to charm_crit_0. Anything that looks that id up by name needs a check.

In the test, I register TWIN_CHARM alongside the others but only grant it its modifiers (0.03 and 0.02) inside the test body, after startup has run. That way, the startup rewrite cannot have moved them. Holding it must give TARGET a value of 5.0, which is both amounts together under the same scaling the test already uses for a single modifier. Afterwards I clear the hand so that later assertions start from an empty state.